Several public fields on Unit have names that say nothing about what they hold, and some mislead. `totalTime` is a layer bitmask, `mode` is the map id, `frameTimes` holds movement data, `flag` records that a swing has landed, `kind2` is a sprite key, and `hitbox` is the unit's Combatant, not a box. Anyone reading the hit, movement or stage-loading code in GameCanvas has to work backwards to learn what each field means. I want these fields, and the code and comments that refer to them, to use names that match their purpose, with no change in behaviour.

Unit exposes these fields publicly, and GameCanvas, ScriptRunner and PlayerState read and write them directly. When a stage loads, `Unit.loadStage` reads a byte into the static `mode` and a long into the static `totalTime`. GameCanvas then passes `mode` to `loadMap` and ORs `totalTime` with `eventMask` before handing it to `Assets.loadMasked`. So `mode` is the map to load and `totalTime` is a bitmask; it has nothing to do with time. The field names hide both facts, and the comment in the stage-entry code has to say "loadMap reads Unit.mode", which tells the reader nothing.

The per-unit fields are no better. `frameTimes` is an `int[4]` that ScriptRunner fills with the destination in slots 0 and 1, param1 in slot 2 and param2 in slot 3. GameCanvas's moving-unit loop then steps `posX`/`posY` towards slots 0 and 1, moving at most slot 2 per step. `flag` is set once an attack connects in the NPC hit loop and in the boss hit test, and in the scene-8 ellipse check once any target comes within the ellipse, even if it misses the hurt box. After that it stops the same swing from hitting again or, in scene 8, sends it down the heal branch. `kind2` is read as an unsigned byte from the stage data and compared against 16, 37, 39 and 53 to pick shop, loot, toggle and leader behaviour. `hitbox` is a `Combatant` that GameCanvas and ScriptRunner position and query for `facingDir`. That last name is the worst, because the same code also works with real attack and body boxes.

I plan to rename the fields in place: `totalTime` to `layerMask`, `mode` to `mapId`, `frameTimes` to `moveData`, `flag` to `hasHit`, `kind2` to `spriteKey` and `hitbox` to `combatant`. I considered leaving the names alone and adding explanatory comments, or wrapping the fields in accessors with better names. Comments do not reach the dozens of use sites where the confusion happens. Accessors would add indirection across every caller and still leave the old names on the fields. A straight rename keeps the types, the read order in `loadStage`/`readUnits` and every comparison exactly as they are.

The rename has to cover every user. In GameCanvas that means stage entry, `updateSelectableTiles`, the interaction code that tests sprite keys 16, 37 and 53, the three hit paths and the moving-unit loop. ScriptRunner uses `hitbox` for snap and position actions and rebuilds `frameTimes` for move commands. PlayerState fills `frameTimes` for spawned effect units. There it stores offsets and small constants such as 36 and 32 rather than a destination and speed, so `moveData` should stay generic enough to cover that use too. Comments that quote the old names, such as "spr.flag" and "Unit.mode", need the new names as well. Some comments may refer to the field loosely as "flag", so I should still check the remaining wording. While I am in `readUnits`, I will also rename the locals `cfgIdx` and `playableIndices` to `defaultIndex` and `selectableIndices`, so they match `initDefault` and `selectableIds`.

Because the fields are public, any user in a file I miss will fail to compile. The build is therefore the main guard, and after the change I should search the project for each old name to make sure none is left. One risk is that a local variable or another class's member already uses one of the new names, such as `combatant`. I need to check that no shadowing quietly changes which value a reference binds to.

A test should pin down that behaviour is identical. Loading a stage should still choose the same map and asset layers. Move scripts should still bring units to their targets at the same speed, and units with a combatant should still take the right facing action on arrival. One swing should still hit only within a single call. The scene-8 heal path should still trigger once `hasHit` is set. Sprite keys 16, 37, 39 and 53 should keep their shop, toggle, leader and loot behaviour.